When `Play.describe` reports a player, it prints only the generic entity type key. The player's identity is lost, so descriptions of several players, or of a player among mobs, cannot be told apart. Players should be described by their name, and other entities keep their type key.

Right now `describe` starts every line with `ForgeRegistries.ENTITY_TYPES.getKey(e.m_6095_())`, then the position to two decimals. For a `LivingEntity` it appends health, max health and active effects. A player therefore comes out as the player entity type key, the same for everyone, which makes logs or play transcripts ambiguous once more than one player exists.

The simplest fix is to branch on `e instanceof Player` and use the display name's string (`m_5446_().getString()`). All other entities keep the registry key. The position suffix and the `LivingEntity` health and effects tail stay as they are, so players still get health appended. I probably need to make sure `Player` is imported. The display name could contain formatting or team decoration, and `getString()` flattens it to plain text. A test should describe a player and a mob and check that the player's line begins with its name while the mob's line still begins with its namespaced type.